The canvas class that every screen draws onto is called GameScreen2. It reads like a sibling of GameScreen, but it is actually the GameCanvas that holds the back buffer. Rename it to something that says what it is, so readers stop confusing it with the screen classes.

GameThread currently creates a GameScreen2 in run(), makes it the current Displayable, and hands it to MenuScreen. Its canvas field is typed GameScreen2 too. That class extends GameCanvas, calls super(false) so key events still arrive, and keeps a backBuffer image and a reference to the active BaseScreen. It is really a buffered drawing surface, not a screen, so the "Screen2" name puts it in the same family as GameScreen, MenuScreen and BattleScreen, which are BaseScreen subclasses. I'm naming it BufferedCanvas because that matches its back buffer and its GameCanvas base.

This is only a rename, so nothing should behave differently. The class moves to a new file, and every place that refers to it by type changes: the field and construction in GameThread, the field and constructor in BaseScreen, and the constructors of GameScreen, MenuScreen and BattleScreen. I still need to search the project for any remaining references to GameScreen2, such as casts or comments. A successful compile is the main check. After that, a quick smoke run should confirm that the menu still shows and that key presses still reach it.